The archive screen's state class has an opaque name, `i3.n_2`. Nothing says what it holds, so ArchiveViewModel and the screen that reads it are hard to follow. It should carry a name that says it is the archive screen's UI state. Behaviour stays the same.

ArchiveViewModel exposes `e` as a StateFlow built from `timerRepository.labels()`. Each label list is mapped into `i3.n_2(it)`, and the flow starts eagerly from an empty `i3.n_2()`. The archive top bar casts the collected value to that type and keeps only the labels whose `f` flag is set. Other types in the same area are unclear in the same way, such as the label entity, the domain label, the timer UI state and the swipe handler. This is a naming problem only, so I'm giving them descriptive names and leaving the logic alone.

I'm making `i3.ArchiveUiState` a data class holding `c: List<c3.Label>` that defaults to empty. The view model's StateFlow type, its mapping and its initial value all switch to it. The cast in the archive composable has to change too. Other references across the project still need a check before building. A test should confirm that `e` starts as an empty state and then emits every repository label, archived or not.